The periodic concurrent-user (CCU) report in AnalyticsCCUSender runs its task without synchronization. Its elapsed-time bookkeeping can be read and updated at the same time as other code touching the sender's shared state. Reports should compute and send elapsed play time consistently, so concurrent logs don't carry wrong durations.

runCcuTask is driven by a ScheduledExecutorService. Each run adds the seconds played since the last report, computed from diffTime, a Ref.LongRef, and sends a concurrent log, clamping to 0 outside the 0–120 second range. The object already holds a ReentrantLock named lock, probably used by the start, stop or reset paths that also touch diffTime. The periodic task itself doesn't take that lock. So a run on the executor thread can interleave with those paths and read or write diffTime mid-update, giving a wrong duration or a double count.

I'll wrap the whole body of runCcuTask in lock.withLock, using the kotlin.concurrent import, and turn it into an expression-bodied function. It then shares the existing lock rather than a new one or a synchronized block, so it serializes with the other users of lock. Because ReentrantLock is reentrant, a path that already holds the lock and calls runCcuTask won't deadlock. I still need to check whether any caller blocks on the scheduled future while holding lock. A test should run start/stop concurrently with the task and assert the reported seconds never exceed the interval.